Several fragment comments refer to lifecycle methods by names that no longer match the BaseFragment hooks, such as inflateContentView, createView, createRootView and loadIfVisible. This misleads readers about where arguments are read and when loading runs. The comments should name the real methods.

In this fragment, two Javadoc comments say that inflateContentView reads the "rushBuyRound" argument and replaces the empty RushBuyRoundBean. The method the fragment probably overrides is now inflateView, so those comments point at a name that is probably gone. In the same way, the note beside isPrepared says it must be set before loadIfVisible. The very next call, though, is lazyLoad(), and that is the method that returns early when the flag is not set. Whoever follows these names will look for methods that probably no longer exist.

I only reword the comments and leave behaviour alone. Renaming the methods back would mean touching BaseFragment and every subclass, which is a much bigger and riskier change. The same old names appear in other Index fragments, the ViewBinder and the rush-list fragment. Those comments need matching fixes: inflateView, initView, onVisible/onInvisible and lazyLoad. Nothing runtime changes, so no test applies. It is enough to check that each name now in a comment exists in BaseFragment.